StringService has been moved from its old strings package into a localization package, and its API has been renamed. DoneClickListener still imports and calls the old class and method, so it no longer compiles. It needs to use the relocated service so the "about to lose sync" message is still translated and shown.

Today DoneClickListener imports StringService from com.pelverix.android.strings. Before it warns the user that they are about to lose sync, it reads a string key from the R.string.np__string_service_profile_about_to_lose_sync_message resource and passes that key to stringService.localize. The service now lives in com.pelverix.android.localization, and key translation goes through lookup, the same call LocalizedStrings.getStringByKey now uses. So this listener only needs the new import and the renamed call. The placeholder replacement with the external network name and the dialog setup stay exactly as they are.

I could route this through LocalizedStrings.getStringByKey instead. But that helper returns null when the service is missing, and this code calls getInstance directly. A plain rename keeps the current behaviour and avoids new null handling. A test should check that the dialog text still has the resolved translation with the network name substituted. I should also search the codebase for any other remaining strings-package imports and localize calls.